The item decorations in the team list call RecyclerView and LayoutManager through short, unclear method names: r0 on the RecyclerView, t0 and s0 on the layout manager, and i as the overridden draw hook. These names do not tell a reader which framework API is meant. That makes the divider logic hard to review and risky to change, and it may not line up with the RecyclerView library's public API. The decoration should use the readable, documented RecyclerView API names. Drawing behaviour must stay exactly as it is in both tablet two-column mode and single-column mode.

This decoration gets each child's view type through recyclerView.r0(child).getItemViewType(). It maps that value either to TeamAdapter.ViewType or compares it with TeamListAdapter.ItemType.REGULAR. It walks the visible children with lm.t0() for the count and lm.s0(i) for each view. Its drawing happens in an override called i, which branches on isTablet. From how they are used, r0 behaves like getChildViewHolder, t0 like getChildCount, s0 like getChildAt, and i like onDrawOver on RecyclerView.ItemDecoration. The other decorations being touched alongside this one use the same forms and are moving to the same names. SectionDividerDecoration and LineUpDividerDecoration also map g to onDraw, and LineUpDividerDecoration maps p0 to getChildAdapterPosition, which supports this reading.

I'm renaming the calls one for one, not changing any logic. The method names are the only problem here. Each name maps directly to the real API with the same arguments and return types, so every call site keeps its meaning. There would be room to tidy up too. drawTwoColumnDividers takes a state it never uses, and it iterates through the layout manager instead of parent.getChildCount()/getChildAt as the feed decoration does. I'll leave all of that alone so the change stays a pure rename that is easy to check.

The override needs the most care. If i is not actually onDrawOver, renaming it could move drawing from over the items to under them, or break the @Override. Because the other decorations use the same pattern (i becomes onDrawOver, g becomes onDraw), I'll keep the layering by choosing onDrawOver here. The comment in drawTwoColumnDividers still says "within t0()" and should probably be updated to name getChildCount(). Otherwise it will refer to a method that no longer appears in this file.

The edge cases are unchanged. In two-column mode the loop stops at getChildCount() - 2, so the look-ahead at i + 2 for REGULAR_L and i + 1 for REGULAR_R stays in range. A divider is skipped when the next item is a HEADER. In single-column mode the last child is never compared with a successor, because of the i < itemCount guard. getItemType still depends on the adapter being a TeamAdapter, as the comment warns. getItemOffsets is left as it is.

A test should pin down where dividers end up. On a tablet layout, REGULAR_L and REGULAR_R items should get a divider unless the item two or one ahead is a header. In single-column mode, a divider should appear only between two consecutive REGULAR items and never after the last visible child. The test should also check that the decoration draws in the over-items pass.